Several identifiers across the app are misspelled or unclear: `loadAndrRun` in Main, `setAplha` on Sprite, `screenOrintation`, `parrAppH`, and placeholder names like `arg0` or `dtm1`. They make the code harder to read and search. Correct them without changing behaviour.

In Main, `onCreate` creates the screen, sets the Loading module as current, then calls `loadAndrRun`. That method starts a thread for the heavy loading. The typo in the name also appears in a comment near `highScores.addRecord`, which says the saved name and submit choice are read back on the next launch. I rename the method to `loadAndRun` and fix both the call and the comment, so a search for the method finds every mention.

This fits the wider rename. `Sprite.setAplha` becomes `setAlpha`, and that touches callers in Menu and Game. I change the name in every place rather than keep an alias, so there is one spelling. The method is probably only called from inside Main, but I'll grep to be sure nothing else uses `loadAndrRun`. Nothing in behaviour changes, so the main check is that the project compiles and that loading still hands off to the menu as before.